Several test classes each carry their own copy of the same three steps to spawn a D-class entity at a given spot: create it, position it at height 64, add it to the level. These copies should share one spawning helper, so setup stays consistent and any change happens once.

In KaboomTest, the marked helper builds a DEntity itself, inside host.onServer. It creates one from ScpBlockAdditionalPacksModEntities.D, calls m_6034_ with (x, 64, 0) and adds it with m_7967_. BleedingTest, DecontaminationTest and MotionEffectsTest repeat the same sequence with different coordinates. MotionEffectsTest already has a private spawn that does it. I'm turning that into a package-visible dAt(host, x, z). It doesn't wrap itself in onServer, so callers like marked, which already run on the server thread, can call it directly.

In marked, the three lines become MotionEffectsTest.dAt(host, x, 0). The y of 64 and z of 0 stay the same, so the test's meaning doesn't change. After that, the ScpBlockAdditionalPacksModEntities import in this file is unused and can go. The KABOOM effect is still applied with the same duration and amplifier. The existing assertions in this class should keep passing unchanged, and that is what confirms the refactor.